The Issue7JobsTest case that selects "All" members and then submits immediately is flaky. Choosing "All" saves the member set in the background, so the submit can run before the saved set exists. The test should wait the way a real user's later tap effectively does, so it passes reliably.

Right now the test moves the sheetMemberPager to page 2 and clicks sheetCategoryOne, which is the "All" choice. It sets sheetAmount to "9" and at once performs a click on sheetSubmit. After that it waits until stored() holds 5 transactions and expects three of them to be 3 paid by Cid. The "All" selection seems to write the "Trans_mem_list" string set in the "Group Details" shared preferences off the main thread. The save path reads that set. So when submit runs first, the split can use a stale or empty member list and the counts come out wrong.

I'd rather not make the production write synchronous, because that is a behaviour change made only to satisfy a test. A person would never tap submit in the same instant anyway. So, using the test's existing await helper, I'll wait until the stored set has size 3 before submitting. I'll give getStringSet an empty default so the check can't hit null. Nothing else has to change. The existing assertions still pin down the three-way split.